The rank list view holder in AIRankActivity explicitly casts every findViewById result. Newer Android APIs make findViewById generic, so these casts are redundant and draw lint warnings. Clean them up so the holder code reads cleanly and stops warning, with no change in behavior.

RankViewHolder's constructor looks up four child views and casts each one. There are three TextViews (tv_rank_no, tv_name, tv_score) and one ProgressBar (progress_bar). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags each one as a redundant cast. The fix is to drop the casts and keep each assignment as it is.

Runtime behavior stays the same. The generic version still does an unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does now. The one thing to confirm is that the compile SDK is high enough for the generic signature; otherwise the uncast code won't compile. Probably the project already targets it. No other files need changes. A test would only need to check that the list still binds and shows rank, name, score, and progress the same way.